The calendar filter in CalendarFilterAdapter converts the search text to lowercase again for every calendar unit it checks, and does it twice per unit. Typing in the filter repeats the same work on each keystroke. The query should be prepared once per filter pass, and the matching results must stay exactly the same.

Inside the filter, when the constraint is not empty, each CalendarUnit in allUnits is tested by lowercasing its name and checking whether it contains constraint.toString() lowercased with Locale.getDefault(). The predicate is an "or" of two identical halves, so the constraint is turned into a string and lowercased twice for every unit. The value never changes during a pass, so I compute it once into a local before the loop and use that local in both halves.

I leave the duplicated "or" in place. The comment already says both sides are the same test, and dropping one half is a separate cleanup. The name is still lowercased per unit, which is needed because each name differs. Locale handling stays the same, since both sides still use Locale.getDefault(). A test should confirm that mixed-case queries still match names regardless of case, and that an empty constraint still returns allUnits.